The product details screen needs to pass the chosen payment mode's image on to the confirm-trip screen. That screen only takes a string argument "image", but payment items hold their image as a Bitmap or a Drawable. The image has to become a single-line string without breaking navigation.

The confirm-trip direction puts the image into the Bundle as a string under "image", alongside the product. ValidationUtils has no helper that turns a payment item's picture into text, and the data can arrive as either a Bitmap or a Drawable. I'll add a function there that takes Any?, since callers hold an untyped image field. A Bitmap is used as is. A Drawable is converted with the androidx toBitmap extension, which needs that import. The result is compressed as PNG at quality 100 and encoded with Base64.NO_WRAP, so there are no embedded newlines.

Anything else, including null, returns an empty string instead of throwing, so navigation still proceeds. Passing the string keeps the argument type the navigation code already expects, which is why I'm not putting a Bitmap in the Bundle. Tests should check that a Bitmap round-trips through decoding, that a Drawable gets encoded, that null or other types give "", and that the output has no line breaks.